The shared ViewUtils helper carries thin wrappers that do nothing but forward to the platform, such as generating a view ID or scrolling a RecyclerView. Call sites should use the platform methods directly, and the dead wrappers should go. This keeps the utility class meaningful and callers easier to read.

In this script list fragment, the update toolbar item gets its ID from ViewUtils.generateViewId. After the first load, the list scrolls to the selected script through ViewUtils.scrollToPosition(recyclerView, offset + selectedIndex). Both helpers are one-line pass-throughs to View.generateViewId and RecyclerView.scrollToPosition. They add an indirection and keep a RecyclerView import in the utility class. The same is true of requestFocus, setBackground and setDrawable. I'll delete those wrappers from ViewUtils and call the platform directly here. This fragment then no longer uses ViewUtils at all, so its import goes.

Behaviour must not change. The ID still comes from View.generateViewId. The scroll still targets offset + selectedIndex, and it still runs before loaded is set. Because the wrappers are deleted rather than deprecated, every other caller has to switch in the same change. That includes the article, suggestion, provider and privacy-bar code, and probably others I should grep for, or the build breaks. A clean compile is the main check. Beyond that, a quick manual check that the update item and the initial selection scroll still work should be enough.